The FCM provider classes, AppFcmListenersProvider among them, still depend on the unclearly named helpers vda and wda. They implement vda and call wda.a for the non-null check. Those names say nothing to a reader. The providers should rely on Dagger's own null-check utility and drop the opaque interface, so that the code can be read and maintained.

Right now AppFcmListenersProvider implements vda<Set<NotificationHandler<?, ?>>>. It builds its set through NotificationHandlers.createHandlers and then calls wda.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning the same reference. The behaviour is a plain null guard for a @Provides method. dagger.internal.Preconditions.checkNotNull is the standard call for that and takes the same reference and message, so I switch to it. I also drop the vda implements clause rather than keep it: the class is used only through its static forwarding method. AppFcmChannelsProvider gets the identical treatment so the two stay consistent.

Before removing vda I still need to check that nothing treats these providers as vda instances. If anything does, it would break. I also want to see whether vda and wda have other users, or whether they can go. A test should confirm that a null set from createHandlers throws with that exact message, and that a non-null set comes back as the same reference.